The Robolectric test helper that walks from start-up into HomeActivity cannot launch Home the normal way. It has to create the activity, wait for the org syncs, and poll the repository for personalize user and permission data before starting the rest of the lifecycle. The test should bring Home up in one ordinary lifecycle pass, as a device would, and still see the stored org data.

Right now, after awaitSyncs, ZiaStart builds HomeActivity and only calls create(). It then awaits syncs again and polls until AdminRepository's getPersonalizeUser2 and getPersonalizePermission2 both return non-null. Only then does it run start, postCreate, resume and visible. The comment explains why: Home's own syncs start in onCreate, and in the test their replies arrive on OkHttp's threads. On a device they are handed to the main thread, so they land after onPostCreate has read the stored org data. The stepwise controller dance works around that ordering difference.

Other files in this change probably fix the underlying ordering in Home or its sync path, so onPostCreate no longer depends on replies that have not landed yet. With that in place I can drop the workaround and call setup() on the built activity. That also lets me remove the ActivityController import. After setup the helper still awaits syncs and drains started activities. A test should pin down that Home reaches the resumed state through setup() alone and that the personalize data is present afterwards.